WebQuery does not compile. It declares serializeVariables twice in a row. The first copy is never closed, uses types with unclear names, and runs straight into the real declaration. The class should have one well-formed serializeVariables so the module builds again. The adapter() doc comment should also name its target clearly instead of the unclear "c.c".

Right now the class has a leftover header, serializeVariables(f writer, p customScalarAdapters, boolean withDefaults). Its body opens with the null check and an f0 path assignment. Then a second full header begins, this one taking JsonWriter, CustomScalarAdapters and a boolean, followed by an Optional path. Java cannot declare a method inside another method's body, so the whole class fails to compile. I keep the JsonWriter/CustomScalarAdapters/Optional version, since those are the types the Query contract and the rest of the body probably expect. I delete the stub rather than trying to merge the two. The f, p and f0 names are unclear and add nothing.

Once the stub is gone I still need to check that the braces balance and that the body after the Optional path line still closes the method. The sibling query, the adapters, the serializers and UiUtils carry the same kind of duplicated fragments, so they get the same cleanup. While in this file I reword the adapter() comment to say Adapters.c instead of the unclear c.c. A test should confirm the module compiles. It should also check that serializeVariables still writes the path variable when one is present and that withDefaults handling is unchanged.